The Robolectric test harness resets Firebase's cached Firestore and Auth instances before each launch, but the app's repository singleton survives across tests. It still holds a collection from the first test's Firestore. Later tests then read and write through a stale store and interfere with each other. Each launch should start with a fresh repository.

AppRunner's launch clears the static "instance" field on FirebaseFirestore and FirebaseAuth by reflection, so every test gets new Firebase objects. FirestoreRepository keeps its own static singleton in a field named "firestoreRepository", and that singleton keeps the collection of whichever store it was first built with. So after the first test, repository() probably hands back an object tied to a discarded FirebaseFirestore. The new table tests call repository().addTournament in setUp, so they would write to the old store while the UI reads from the new one. The cleanest fix is to null that field as well, next to the other two.

The existing helper hardcodes the field name "instance". I'll make it take the field name so all three resets use one routine. That is easier than adding a second near-copy or a test-only reset hook in the repository class. The repository field must be cleared alongside the Firebase ones, before anything calls the repository again. A test should confirm that two tests which each add a tournament see only their own data.